The notifications screen and the other screens that show the user's profile and notifications read shared state from the older dashboard activity. The app now opens the courses dashboard after sign-in. These screens should read and update the profile and notification list held by the dashboard the user actually comes through. Otherwise they show stale or missing data.

Right now NotificationsActivity fills its list from DigitalDashboardActivity.notificatioListModel in onCreate, before getDashboardInformation runs. When the response arrives, it writes the refreshed list back to that same static field and rebuilds the adapter. The comment says the shared list must be non-null, because getCount calls size() on it. If the user reaches this screen through the courses dashboard, the old activity's field is probably never populated. I am moving the shared notifications state onto DigitalDashboardCoursesActivity, next to its existing profileModel. That activity gets a public static notificatioListModel, and every reader points at it: this activity and AccountFragment.

Keeping a second copy in both dashboards would let them drift apart. So I am repointing references rather than syncing the two. The non-null requirement still holds. The courses dashboard presumably assigns the list before the user can open this screen, and that still needs a look. A test should open notifications after signing in through LoginActivity and check two things. The initial render must not crash on a null list. After the refresh, AccountFragment's top-three view must reflect the updated list.